The guide adapters name their background tasks and loader methods inconsistently. In the ranking adapter, the task that marks bookmarked articles is called listTask and is started by loadHeader, even though it loads no list and no header. Sibling adapters use other ad hoc names such as guideTask, travelTask, travelsTask and startGuideTask for the same kinds of work. Anyone reading or changing this code has to work out what each task really does. The names should say what the work is, and they should be the same across the adapters. Behaviour must stay exactly as it is.

In the ranking adapter, every ranking result ends by calling loadHeader. That method returns at once if listTask is already set. Otherwise it builds a LoadGuidesTask over the repository and runs it on the thread pool executor. onBookmarkResult drops the result if the task was cancelled. If not, it recomputes the bookmarked flags or shows an error dialog. In both cases it then clears listTask so a later call can start a new task. The work itself is sound; the names are wrong. A Japanese comment above the method already says that it puts read marks (bookmarks) on ranking articles. The category and search result adapters already hold a LoadGuidesTask for this purpose, and the search adapter names its field bookmarkTask.

I will rename listTask to bookmarkTask and loadHeader to loadBookmarks. I will also fix the comments that refer to the old names. That matches the vocabulary the other adapters are moving to: bookmarkTask and loadBookmarks for marking bookmarks, searchTask for article searches, and loadNextPage for paging. I am not pulling this logic into a shared base class, even though all three adapters repeat the same guard-start-clear pattern. A pure rename keeps the change reviewable and leaves behaviour alone, including the pending-task guard and the clearing of the field after a cancelled result.

These fields and methods are public, so every outside reference has to move with them. GuideTopFragment already needs updating for the category adapter's renamed fields and method, and other callers of loadHeader or listTask probably exist and still need a search. The existing tests are the check here: they should still show that a second call is ignored while a task is pending, that a cancelled result changes no flags but still frees the task slot, and that flags are set correctly after a successful load.